When the watermark text changes only in letter case (for example "hello" to "Hello"), the overlay keeps showing the old text. This happens both in the on-screen preview and in the encoded recording. Any change to the text, including a change in case alone, should make the watermark redraw so that it shows exactly what the user typed.

In WatermarkRenderer, the rebuild check compares `text` against `lastText` with `equalsIgnoreCase`. A text that differs only in case therefore counts as unchanged. If nothing else in the condition differs (drawer present, truncated size, font path, color, alignment), the drawer is not rebuilt and the stale bitmap stays on screen. The comment above the check says this openly, but for displayed text it is wrong. Letter case is visible, so it has to count as a change. The fix is to use a plain `equals` for the text. I keep the case-insensitive comparison for the font path and the int truncation of the size, and I rewrite the comment so it only claims the font-path behavior.

TextureMovieEncoder has the same `equalsIgnoreCase` check on `text` in its redraw condition, so it needs the same change. Otherwise the preview and the recorded video would disagree. A test should switch the text between "abc" and "ABC" and assert that a rebuild happens. It should also assert that reusing identical text, or changing only the case of the font path, still does not trigger one.